The application object exposes its managers under names that do not match what they do. Code that registers message callbacks or asks for nearby messages goes through something called a timer manager. Location requests, POI lookups and cached location bytes go through a session manager. The remote resource cache is reached as an image manager. Anyone reading the surrounding-messages and picture-wall screens has to guess which service they are really talking to. The managers should be reached by names that say what they are: a message manager, a location manager and a remote resource manager. Behaviour must stay exactly as it is.

In this activity, onCreate registers mMessageManagerCallback through mApp.getTimerManager().getMsgCallbacks() and mLocationLBSCallback through mApp.getSessionManager().getCallbacks(). It takes mRrm from mApp.getImageManager(). onDestroy unregisters both callbacks the same way, cancels startLocationSeq and calls stopAllUpdates on the session manager. doLoadMore calls getAroundMsgList on the timer manager, and doRefresh calls requestPoi on the session manager. The calls themselves are right. The trouble is the names: "timer" and "session" say nothing about messages or location, so a reader cannot tell from a call site which service handles it. I want each call to go through an accessor named after what it returns: getMessageManager, getLocationManager2 and getRemoteResourceManager. The "2" suffix on the location accessor is unclear to me, but it is the name the rest of the code will use.

I could leave the old accessor names in place and explain them in comments. That keeps the misleading names at every call site, and the same confusion shows up in every screen that uses these managers. I could also keep the old names as aliases alongside the new ones, but then two names would lead to one manager and new code could pick either. So I am moving every call in this file to the new names in one pass. The pairing matters most. The comment in onCreate says both callbacks must be removed in onDestroy, or the callback lists keep the activity reachable. Register and unregister therefore have to go through the same accessor. I change both sides together so nothing registered under one name is removed under another. The cancelRequest and stopAllUpdates calls move with them.

Arguments and control flow stay as they are. doLoadMore still passes cookie 0, a count of 10, the paging cursor fields and a trailing 0, and still records the sequence in mSeqMap with value 1. doRefresh still starts BackoffPoller and treats a positive requestPoi result as a started request. The same renaming has to happen in the gallery variant of this screen, with its 24 and 1 arguments and its cacheForType(8) release, in both picture-wall list activities, including getWallList and getCachedBytes, and in whatever other callers still use the old accessors. I still need to check that each new accessor returns the same instance the old one did.

A test should create and destroy this activity and check that both callback lists no longer hold its callbacks afterwards. It should also check that the location request sequence is cancelled. doLoadMore should reach getAroundMsgList with the same arguments as before, and doRefresh should return true only when requestPoi gives a positive value.